Every place that touches an image button through the view binding first casts it to ImageView, even though the binding probably already gives these fields as image views. This happens for the camera's flash button, the capture button and the tutorial image. The casts clutter already dense code, such as the flash-mode cycle, and hide the real types. I want these call sites to use the binding fields directly, with no change in behaviour.

In the click listener's flash case, every read and write of the flash button's tag and icon goes through a cast of cameraActivity.binding.flashButton to ImageView. The logic itself is fine. The tag drives the cycle off, then auto, then on, then back to off. Each step sets the tag, calls setFlashMode with 0, 1 or 2, and sets the matching icon. A tag outside those three values falls through and does nothing. I keep that structure and its comment exactly, and only drop the casts. The same kind of redundant cast sits on captureButton in the bind task and on tutorialImage in several branches of the tutorial listener, so I remove those too.

Dropping a cast before setImageResource only compiles if the binding field is already declared as ImageView or a subtype. Otherwise calls like setImageResource won't resolve. So I need to check the binding class's field types, and possibly tighten them, before removing any cast. Getting that wrong shows up as a compile error, not as a change in behaviour. The resource IDs and visibility ints stay as they are.

A test should pin down the flash cycle from a starting tag of "off": auto, then on, then off. It should check the flash mode and icon at each step, and that an unknown tag leaves everything unchanged.